The exercise-list fragments extend an unclear type, android.support.v4.a.i, and open the next screen through an unclear call, a(intent). They should build against the regular support library, extending its Fragment class and launching DetailActivityRutina or WordActivity the standard way, so the project compiles and stays readable.

Routine15Part3Fragment currently extends android.support.v4.a.i and, after committing the chosen exercise to the shared "spWords" preferences, calls a(intent) to open DetailActivityRutina. Neither name is clear, and they probably do not resolve against the support library the project depends on. The standard type is android.support.v4.app.Fragment, and it exposes startActivity(Intent). I could keep the short import and only swap the class, but importing Fragment and writing startActivity makes the intent obvious. The preference writes and the Intent itself stay as they are.

The same pattern appears in many sibling fragments, including RoutineFragment2, Day4ExerciseFragment, WorkoutDayFragment and Dia5ExerciseListFragment, so each needs the same two fixes. Those use the fully qualified name, and I will keep that style there. Any other call site using a single-letter support method still needs a look. A check should confirm that the project compiles and that tapping an item still opens the right activity after the commit.